Tapping the consignment ("white gloves") seller-centre entry or the white-gloves list link does nothing today, because the router has no native screen for either route. Both links should open the consigned goods management screen, so sellers can reach and manage their consigned items from those entry points.

RouteRegistry maps native route strings to activity class names through DimenUtils.register. GoodsControlGlovesActivity is already registered under "native://app/ui/GoodsControlGlovesActivity". UrlRouter, for sellerInfoPage type 2 and for whiteGlovesList, probably emits "native://app/ui/GlovesControllerAct" and "native://app/ui/GlovesListAct". Nothing is registered for either, so the lookup probably finds no match and the navigation is dropped. Those two paths should be confirmed in UrlRouter before relying on them.

The simplest fix is to register both route strings against GoodsControlGlovesActivity next to its existing entry, with a short comment saying why. I'd rather not change UrlRouter to emit the existing route, because other callers or server-sent links may use these names too. One open question is whether GoodsControlGlovesActivity needs different extras for the list view versus the seller centre. It should be checked for intent parameters it expects. A test should resolve both new routes and assert they map to GoodsControlGlovesActivity's class name.